Our pull-to-refresh code calls the refresh layout through one-letter methods such as `C(true)`, `a()`, `r()` and `q()`. Nobody can tell from these what each call does to load-more or the no-more-data state. I want the calls written with clear, descriptive names throughout the app, with behaviour unchanged.

In this activity, the login path removes the adapter footers and then calls `mCompanySrl.C(true)`. That call turns load-more back on, because the guest row limit no longer applies. The reset path calls `mCompanySrl.a()` to clear the no-more-data state before the page goes back to 1. The shared callback and several fragments and activities use the same opaque calls. There `r()` and `m()` finish refresh and load-more, `E(true)` marks no more data, and `q()` finishes loading with no more data. The meaning is only clear from the nearby comments.

I am mapping each call to its descriptive counterpart on the refresh layout, which probably offers `setEnableLoadMore`, `resetNoMoreData` and similar. Wrapper helpers would only add another layer. Each call must keep its exact argument and position. `mMultipleStatusView.m()` belongs to a different view and stays as it is. Checks should confirm that everything compiles, that load-more is re-enabled after login, and that reset clears the no-more-data flag.